The city/province address picker copies its bundled database into place on first use. It currently reads that file from the app's raw resources, which ties the database manager to one module's generated resource class. We want the bundled database to ship as an asset and be opened by name, so the manager no longer depends on that resource class. Province and city lookups must keep working exactly as before.

Today `openOrCopyDatabase` checks whether the database file exists at `dirPath`. If it does not, it opens `R.raw.city` through `getResources().openRawResource` and copies the stream into place. `openDatabase2` builds its path from `dbPath` plus a fixed file name. The province query then decodes each name blob with an explicit charset, and does the same for every city row found by `pcode`. The only reason `com.dorvadex.coolshow.R` is imported here is that one raw resource reference. So switching to `context.getAssets().open(...)` lets the import go. I could keep raw resources and look the id up by name at runtime, but that is clumsier, and assets are meant for exactly this kind of copy-on-first-run file.

The copy logic, the exists-check and the null-stream logging stay as they are. Only the source of the stream changes. What I have to get right are the string literals: the asset name passed to `open`, the file name appended to `dbPath`, and the charset given to `new String(...)` for both province and city names. These must match the packaged file and the way the blobs are encoded. The literals as they stand are unclear to me and need a careful check. An empty asset name or an empty charset would fail at runtime: `open` would throw, and `new String` would raise an unsupported-encoding error. The database file also has to actually live under assets. A test should start with no database file present, then open the database and assert that the provinces and their cities come back with correctly decoded names.